The category row model, like the other data-binding row models, is written against opaque one- and two-letter names such as j, e0, s0, a1_2, H0, I0, A0, f0, h0, q0 and n0. Nobody can tell which method is the bind, unbind, pre-bind check or layout lookup without tracing each one, so the code is hard to review or change. The model should be written against the Epoxy library's own types and method names (DataBindingEpoxyModel, EpoxyModel, setDataBindingVariables, getDefaultLayout and so on), with no change to its behaviour.

CategoryRowBindingModel extends j and implements e0 and RowBindable. It holds a View.OnClickListener clickListener and a CategoryItem data. H0 sets layout variable 86 to the listener and then 22 to the data through dataBinding.y. It throws an IllegalStateException naming the missing attribute, and if the listener fails the data variable is never tried. I0 falls back to H0 when the previous model is of another class. Otherwise it sets the listener only when its nullness differs and sets the data when it differs by equals, null included. setListener calls w0, wraps the incoming s0 in a new a1_2 and returns this. n0 returns R.layout.model_category_row. f0 and u cast the holder to j.a and call B0 with the "changed between being added…" and "changed during the bind call" messages. h0 calls controller.addInternal(this) and then i0. q0 calls super and returns this. Two A0 overloads, one taking Object and one taking s, both forward to super.J0.

Nothing here is logically wrong. The problem is that none of these names says what it does. The strings inside the code already point to com.airbnb.epoxy.DataBindingEpoxyModel, and the sibling models (SpotlightModel, ChannelLargeRowBindingModel, ToastBindingModel) are moving to the same vocabulary. So I'm mapping each symbol onto the Epoxy name it stands for. j becomes DataBindingEpoxyModel and e0 becomes GeneratedModel. u becomes EpoxyModel and d0 becomes EpoxyViewHolder. p becomes EpoxyController, s0 becomes OnModelClickListener, a1_2 becomes WrappedEpoxyModelClickListener and j.a becomes DataBindingEpoxyModel.DataBindingHolder. On the method side, H0 and I0 become the two setDataBindingVariables overloads, y becomes setVariable and w0 becomes onMutation. B0 becomes validateStateHasNotChangedSinceAdded, i0 becomes addWithDebugValidation, n0 becomes getDefaultLayout and q0 becomes id. f0 and u become handlePreBind and handlePostBind, and h0 becomes addTo.

I could add comments beside the short names instead. That keeps two vocabularies alive, and it leaves this class out of step with the siblings that now use the library names. The two A0 overloads collapse into a single unbind(DataBindingHolder) that calls super.unbind. I believe the library's generic unbind signature covers both of the old entry points, but that needs checking against the superclass so that no bridge is lost. h0 called controller.addInternal(this) directly. addTo calls super.addTo(controller) instead. I expect the library's addTo to do the addInternal call, but I need to confirm that and make sure the model is not added twice before addWithDebugValidation runs.

Some things must stay exactly as they are. The variable ids 86 and 22 do not change. The full bind keeps its order, listener before data, so a layout without variable 86 still throws the listener message without touching data. Rebinding the listener still depends only on nullness, so swapping one non-null listener for another does not rebind. The holder casts stay, and they still throw ClassCastException for a foreign holder. handlePreBind keeps its first parameter name, controller, even though its type is EpoxyViewHolder, and only the type changes. The equals and hashCode section is untouched.

Everything that uses these models has to move with them. Controllers that call q0, h0 or setListener with an s0 need updating, and so does anything else still importing x0.a.a. I'll run a search for leftover imports across the project. The other generated models get the same treatment in the same pass, so the codebase never mixes both naming schemes.

Tests should pin down the behaviour. A binding that rejects variable 86 should produce the listener message, and the data variable should never be set. When the previous model is of another type, both variables should be set. Replacing one non-null listener with another should not call setVariable(86), while going from null to non-null should. Changing data should call setVariable(22). After setListener, clickListener should be non-null. getDefaultLayout should return model_category_row. addTo should leave the model in the controller exactly once.